Several slots in the `IconSlotLambda` dispatcher render the wrong content. The first variant draws the bottom-bar preview where a business dialog screen preview belongs. The category variants draw separator pieces where the category sub-info preview and its themed and boxed content belong. One variant shows the tally screen's loading overlay instead of the category container. Previews and screens that go through these slots therefore show misleading UI. Each case should draw the composable it is meant to, and keep its current skip-or-draw behaviour and flags.

`IconSlotLambda` is a `Function2` that switches on a variant index. Most cases cast `p0` to the composer and `p1` to an int flag. They then ask `composer.R(flags & 0x1, (flags & 0x3) != 0x2)` whether to draw. If it returns false, `U` is called and nothing is drawn. One case skips that check entirely: it calls `getClass()` on `p1`, then draws with `L0.c_2.B(1)` as flags. The problem is not this gating. It is the targets. Case 0 calls `BottomBarKt.bottomBarPreview`. The themed and boxed category variants pass `CategoryComposables.separatorThemedContent` and `separatorBoxContent`. Two cases call `CategoryComposables.Separator`. Another calls `TallyCategoryScreenKt.LoadingOverlay`. These are probably wiring mistakes, or the composables were reorganised elsewhere and the dispatcher was never updated.

I plan to repoint each call and leave everything around it alone. Case 0 becomes `BusinessDialogs.dialogScreenPreview(composer, 0)`, and the `BottomBarKt` import is swapped for `app.ui.dialog2.BusinessDialogs`. The themed variant passes `CategoryComposables.lambda2` to `ThemedScreens.themedContent(false, …, composer, 48)`. The box variant passes `CategoryComposables.lambda1` to `ComposeLayoutsKt.contentBox(…, composer, 6)`. Both former `Separator` calls become `categorySubInfoPreview`. The tally case calls `TallyCategoryScreenKt.CategoryContainer(composer, 0)`. An alternative would be to keep the old names as aliases that forward to the right content. That would leave names that say "separator" but draw something else, so I prefer direct references.

Edge cases concern the flags, which must not change. Every `0`, `48` and `6` stays as it is. The ungated case keeps passing `L0.c_2.B(1)`, so it still draws no matter what bits `p1` carries. I am not changing that here. The comment about variants sharing the `themedContent(false, 48)` and `contentBox(6)` patterns still holds, because only the content argument changes.

Other files have to line up with this. `BusinessDialogs.dialogScreenPreview` has to exist with a `(composer, int)` signature. `CategoryComposables` must expose `lambda1`, `lambda2` and `categorySubInfoPreview` with the types `contentBox` and `themedContent` expect, and `TallyCategoryScreenKt.CategoryContainer` must accept `(composer, int)`. Those still need a look. I should also check whether `BottomBarKt`, the separator lambdas and `LoadingOverlay` have any remaining callers once these references are gone.

A test should invoke each affected variant twice: once with flags that make `R` return true, checking the right composable is entered, and once with flags that make it false, checking `U` is called and nothing is drawn. For the ungated case, it should confirm `categorySubInfoPreview` runs whatever bits `p1` carries. A preview screenshot of each slot would also show quickly that the bottom bar, separator and loading overlay no longer appear there.